In WallpaperFragment, the Glide load call is wrapped in a cast to the raw RequestBuilder type before the listener is attached. That cast discards the generic type. It should go away, so the listener and target stay type-checked and the code is easier to read.

Right now the bitmap load chain is wrapped in a cast to the raw RequestBuilder right after the second apply call. The chain is Glide.with(this).asBitmap().load(imageUrl) with the center-crop options and a spinner placeholder applied. Because the cast is raw, the later .listener(new RequestListener<Bitmap>) call runs on an unparameterized builder. That probably means unchecked warnings, and the compiler can't confirm that the listener's Bitmap type matches what asBitmap() produces. The chain already returns a typed RequestBuilder<Bitmap>, so the cast buys nothing.

I'm deleting the cast and its extra parenthesis so the chain flows straight into listener, and dropping the import that only the cast used. The same cast pattern appears in ImageGridAdapter, ImagePagerAdapter and ExploreCardAdapter, and those get the same treatment. Behavior shouldn't change. The thing to verify is that the fragment compiles without raw-type warnings and still loads the image with the spinner placeholder.